Several content-screen tests (category, hot, firm list, firm details, search) wait for async results through a polling helper that lives in the index package's `Films` plumbing class. That helper is generic looper-idling logic with nothing to do with films. It should live in the shared test support class so every test waits the same way and the content-screen plumbing stays focused on its own concerns.

Right now `Films.waitFor(BooleanSupplier)` loops until the condition holds. Each pass idles the main looper by 50 ms using `shadowOf(getMainLooper()).idleFor`, then sleeps 5 ms, and it throws an AssertionError after five seconds of wall time. `Films.loadMore` also uses it to wait for the refresh layout to return to `RefreshState.None`. Tests in other packages call `Films.waitFor` only for this loop, which ties them to a film-specific helper. The shared `TestSupport` class they already use for `server()` is the natural home. I'm adding `TestSupport.idleUntil` there and deleting `waitFor` rather than keeping it as a forwarding alias, so there aren't two ways to do the same wait.

`TestSupport.idleUntil` has to keep the same behaviour: the same five-second cap, the same looper advancing and the same failure on timeout, or timing-sensitive tests may change. Every caller needs switching: `FirmFragmentTest`, `HotFragmentTest`, `FirmDetailsActivityTest`, `CategoryFragmentTest`, `SearchFirmActivityTest`, and `loadMore` itself. Once `waitFor` is gone, `Films` no longer needs the `Duration` and `BooleanSupplier` imports. The existing tests passing unchanged is what shows nothing shifted.